The kitchen-order print dialogue binding still reads dlgAddToCart_imgMenu and imgClose from the sp.torrivik.pos R class, while everything else uses the app.torrivik.posapp R class. All view IDs in this binding should resolve from the app's R class so the lookups match the inflated layout.

Right now DialoguePrintKitchenOrderBinding.bind pulls the IDs for dlgAddToCart_imgMenu and imgClose from sp.torrivik.pos.R. The rest come from the imported R. The comment above those lines admits the mix: each ID must match the ID value in the inflated layout. If the two R classes give different ints for the same name, findChildViewById returns null, the code breaks to missingId, and binding fails. The cause is the leftover reference to the old package. I'll point both lookups at app.torrivik.posapp.R and drop the comment, because it only explained a mismatch that no longer exists.

I'd rather fix the references than keep the old package's R around and hope its ID values line up. The same leftover shows up in the payment-consolidation, note, process-order, orders-detail and send-email-receipt bindings, so I'm changing all of them together. A test should inflate the print-kitchen-order layout and check that bind succeeds, with dlgAddToCartImgMenu and imgClose not null. It's also worth searching the project for any remaining sp.torrivik.pos references.